Several adapters and views still inflate layouts and look up child views by raw integer resource IDs rather than named R references. These numbers break silently whenever the resource table is regenerated and reveal nothing about which layout or view they mean. Every lookup should point to its named resource.

In CarSelectAdapter.getView, a new row is inflated from the literal 2130903087 with no parent. The icon and title come from findViewById(2131362141) and findViewById(2131362147). The cause is that these values are fixed at one build's numbering. If resources are added or reordered, the IDs can drift and point at the wrong layout or view, or at nothing, and the build gives no warning. The fix is to use R.layout.cartype_viewpager_item, R.id.car_type_icon and R.id.car_type_title, and to import com.tordalia.app.R, since this file does not import it yet. I am not changing anything else: the null parent, the ViewHolder tag and the recycle branch stay as they are. Replacing the lookups with view binding is not worth it for a mechanical cleanup.

The same fix is needed in the other adapters and view holders that still use numeric IDs, such as RepairAdapter, InsureCorpAdapter, DetectionItemViewHolder and the pick-list adapters. I have to confirm that each named resource really exists in the XML with the expected widget type, because a mismatch would only show up as a ClassCastException or a null at runtime. A test should inflate a car-select row and check that the icon is non-null and is an ImageView, and that the title is non-null and is a TextView.